The organize screen's code uses names and literals that hide what it does. The shared undo bar is fetched through an accessor named after "saving tasks", the loader that returns both categories and tasks is named as if it returned only categories, and the pull-to-refresh action is called "save" although it clears completed tasks. Raw values like -1 stand in for a white colour and a match-parent size, and the MAIN action is written out as a string. I want these names and values to say what they mean, with the tutorial hints and undo bar behaving exactly as they do now.

In the tutorial helper, attachDrawerListener casts the context to OrganizeActivity and calls getTaskSaver to get the UndoSnackbar. Until the reorder flag is set, it shows the reorder tip with an OK action and passes -1 as the colour argument. showTapHint reads the drawer edge size into a plain int and uses -1 as the shade's height. It then copies the size into a separate finalSize, only so the anonymous listener can slide the shade and tap icon left by that amount.

Nothing here is broken in behaviour. The trouble is that the names point the wrong way. The activity's field and accessor are called taskSaver even though the object is an undo snackbar, so I'm renaming the accessor to getUndoSnackbar and updating this caller. The -1 colour is really Color.WHITE, since that constant is the int -1, so naming it changes nothing at runtime. The -1 height is FrameLayout.LayoutParams.MATCH_PARENT, which is also -1. Making size itself final lets the inner class capture it directly, so finalSize can go. I'd rather do that than keep the copy, because the copy only existed for the capture and invites the two to drift apart.

The same cleanup reaches other code. OrganizeActivity renames its field and its onStop dismissal, and uses Intent.ACTION_MAIN in place of the literal string. The database loader becomes loadCategoriesAndTasks at every call site: the adapter, the widget factory and the dialog test. The adapter's TutorialHelper field becomes tutorial. The adapter's saveTasks becomes clearCompletedTasks, and the pull-to-refresh comment in OrganizeDialog is reworded to match. Any remaining caller of the old names would fail to compile, so I need to check every one is updated. Callers outside these files still need a look.

Since the intent is no behaviour change, tests should hold the current behaviour in place. The existing dialog test builds rows from the loader and should pass once it calls the new name. It would help to also check three things: the reorder tip still shows with a white action until OK sets the flag, the shade fills the full height at the edge width, and once the drawer has been opened by the user the shade and icon slide left by exactly the edge size.